In CouponListScreen, every state observed from the view model is bound to a numbered placeholder name such as rememberStateWithDefault2 or rememberStateWithDefault5. This makes it hard to tell which flag is passed to which parameter of CouponListContent, and a mix-up between the idle and loading flags is easy to miss. The locals should carry meaningful names, with no change in behaviour.

Right now the composable observes seven LiveData fields from CouponListViewModel, each with observeAsState and a default. The defaults are false for errorState, idleState and loadingState, a fresh ToolbarModel and InputFieldModel, a PrimaryButtonModel with an empty label and no-op click, and an empty list for couponsState. The values land in locals numbered rememberStateWithDefault through rememberStateWithDefault7. The numbering follows declaration order but not the order of the CouponListContent arguments. showLoading takes the third one and showOffline takes the second, so checking that mapping means counting declarations. The items argument also has redundant parentheses around it.

I'll rename each local after the view model field it observes: errorState, idleState, loadingState, toolbarState, inputState and buttonState, and coupons for couponsState. Then the wiring reads directly: showOffline gets idleState and showLoading gets loadingState. I'll drop the extra parentheses on items. I'm keeping the current mapping exactly as it is, including idle feeding showOffline, because this is a readability cleanup and not a behaviour change. Whether idle should mean offline can be looked at separately. Every default value stays the same. Since these locals are private to the function, nothing else in the project needs to change. A UI test could pin the mapping by setting idleState and loadingState separately and checking that the offline and loading views appear independently.